The small Runnable tasks that relay calls to the activity's hosted widget view go through opaque names: a static accessor called vivo_new and a heavily overloaded galtafen. Reading them, nobody can tell what each call does. The call sites should say plainly which widget-view operation runs, here the widget colour change, without changing behaviour.

BundleCallTask holds an activity, a key and a Bundle. In run() it asks VivoComponentActivity.vivo_new(activity) for the widget view and, if that is non-null, calls galtafen(key, bundle) on it. The sibling tasks use the same galtafen name for unrelated operations: frozen state, PiP state, and the id with a null second argument. Only the argument list tells them apart. I want readable names, so this call site should use getWidgetView and onWidgetColorChange. The Javadoc should speak of the activity's widget view instead of vivo_new.

Behaviour has to stay exactly the same. The accessor is still called twice, so the null check only holds if it returns the same object both times. That is the same caveat PipStateTask notes, and I leave it as it is. The renames also have to land on VivoComponentActivity and on the host view class, and every sibling task has to be updated with them. A test should check two things. With a non-null widget view, onWidgetColorChange receives the same key and bundle. With a null view, run() does nothing and does not throw.